The engine's debug-trace helper is called `ignoreTextA`, which sounds like it deliberately discards its text. Startup milestones, constructor traces and damage-level messages are all routed through it, so anyone reading these call sites assumes the output is dropped. The trace calls should read as debug logging, so that reading the code tells you what is actually recorded.

The `VehicleSelectionMenu` constructor emits progress markers through `GameEngine.ignoreTextA`: "VehicleSelectionMenu c'tor start", then "Lookat matrix created", "FigureLayout created", "CameraTrans created" and "Light created". Other classes do the same, including the canvas loading steps, menu constructors, terrain texture generation and race course checkpoint handling. Their purpose is plainly diagnostic tracing. The name contradicts that and invites someone to strip the calls out as dead code. Its sibling `ignoreInt` is probably being renamed to `preloadTrack` alongside it.

I am renaming the helper on `GameEngine` to `logDebug` and updating every caller project-wide in one pass, so nothing still refers to the old name. I am not adding a wrapper that leaves the old name in place, because that keeps the misleading name around. The message strings stay exactly as they are, even the ones whose text no longer matches the step next to them. The arguments and call order stay the same too, so behaviour does not change. Whatever the helper's body does still needs a look. A compile of the whole project is the real check, since any missed caller fails to build.